The preference listeners in the settings screens still send their one-shot "something was clicked or changed" events through the emit helper in events.LiveEvents. That helper is being retired in favour of the shared one in app.common, and these callers block its removal. They should go through the shared helper instead, with no change in behaviour: each preference action must still fire its event on the same view-model field and still report the click as handled.

Right now the click handler switches on this.action. Cases 0 to 3 emit NoResult.INSTANCE on the owner's firstMutable, secondMutable, thirdMutable and fourthMutable. The default branch emits on seventhMutable. Every branch returns true. The only thing tying this file to events.LiveEvents is that emit call and its import. PrefSummaryListener and PrefClickListener depend on it in exactly the same way, so all three need the same treatment.

I'm pointing the calls at DateFormatUtils.emit in app.common and changing the import to match. The arguments stay as they are, NoResult.INSTANCE first and then the target mutable, so the switch keeps its shape and each case keeps its target and return value. I could leave LiveEvents as a thin forwarder, but that keeps two entry points alive for the same job. Moving the callers is what actually lets the old class go. The name DateFormatUtils is an unclear home for an event emitter, but that is where the shared helper lives. I need to confirm that its emit takes the same parameter order and handles a NoResult payload the same way, for example whether it posts or sets the value, so that delivery timing doesn't shift.

Beyond these three listeners, I still need to search the project for any remaining LiveEvents references before the class can be deleted. A test should drive each action value, 0 through 3 plus one that hits the default branch. For each, it should check that exactly one event arrives on the expected mutable and that the handler returns true. The repeat listener's periodMutable emissions should be checked in the same way.